The playback comparators are plain Java, yet they call into the Kotlin standard library just to compare two numbers. That ties these classes to Kotlin for no real reason. They should compare with plain Java instead, and their orderings must stay exactly as they are now.

QualityOrderComparator first asks QualityHeightComparator for a result and returns it if it is non-zero. If the heights tie, it falls back to ComparisonsKt.compareValues(b.getBitrate(), a.getBitrate()). The arguments are swapped on purpose, so higher bitrates sort first. The only thing linking this class to Kotlin is that one call and its import. compareValues handles nullable Comparables. Since I am replacing it with Integer.compare, getBitrate probably returns a primitive int, but I still need to check that, because a boxed null would behave differently. I would rather use Integer.compare than Comparator.comparingInt chains. It keeps the existing structure and the swapped-argument convention as they are.

The same swap belongs in QualityHeightComparator, with Integer.compare on the heights, and in AscendingKeyComparator, with Long.compare on getStartMs. After that, none of the three uses ComparisonsKt. A test should check three cases: taller qualities come first, equal heights are ordered by descending bitrate, and an exact tie returns 0. It should also check that cues with equal start times keep their input order under a stable sort.